The recommendations migration, like the other migrations in this package, assumes Room always hands it one concrete database class and reaches into an unclearly named field of it. Any other SupportSQLiteDatabase makes the migration fail. It should work with whatever database Room passes in.

Right now `CreateRecommendationsMigration.migrate` casts its `SupportSQLiteDatabase` argument to `FrameworkSQLiteDatabase` and runs the CREATE TABLE through the field `a`, whose name is unclear. That only works if the open helper is the framework one. Any other implementation, or a wrapper around it, probably fails the cast with a ClassCastException before any SQL runs, and the upgrade then fails. `SupportSQLiteDatabase` already declares `execSQL`, so I can call it on the parameter directly. I'll keep a local `sqLiteDatabase` so the body stays close to what it is now. I won't look for another way to unwrap the framework object. The statement and its comment stay the same. Without IF NOT EXISTS, the CREATE still throws if `recommendations` already exists.

The same cast appears in `AddPrimeColumnMigration`, `AddCompanyAbTestingKeyMigration`, `CreateAddressesMigration` and `AddPartnerCompanyMigration`, so those get the same fix. `CreateAddressesMigration` alters `recommendations`, so that table has to exist before it runs. The replacement import duplicates an existing single-type import. Java allows that, so it is redundant but harmless. A test should build doc_app.db at an old version and run the full migration chain to version 6 through Room. It should then check that `recommendations` exists with its columns and that the new DBPatient columns read NULL for rows that were already there.